Two work-time screen helpers, startContent and weighted, live at the bottom of the ModifierElement utilities file, where they do not belong. They should sit with the other row-weight and Compose call helpers, so each file holds one concern. Callers should behave exactly as before.

This file holds ModifierElement extensions like anyMatch and foldElement. At its end it also carries startContent, which forwards to m9.a_2.x with changed defaulted to 0 when null, and weighted, which applies weight(1f) in a RowScope. Neither has anything to do with ModifierElement. They fit beside fillWeightLowered in the helper file that already does weight(1.0f, true) for a RowScope. I am moving both there with the same signatures and bodies. I am not merging weighted into fillWeightLowered, even though weight(1f) fills by default just as weight(1.0f, true) does, because their callers may rely on each name.

Both are top-level functions. If the two files share a package, call sites need no edits. If they don't, imports probably need updating, and I still need to check that. Related import cleanup elsewhere, such as InteropUtils moving to app.support, happens alongside. A test should check that startContent still passes 0 for a null changed and that weighted still returns weight(1f).